On the Eleme screen, when the image fails to load, the loading indicator keeps showing forever and the user gets no feedback. A failed load should hide the loading state and show the empty/no-data view, just as a load with no usable result already does.

The fragment loads an image through what is probably a Glide custom target that takes a Bitmap. On success, that callback checks that getActivity2() is not finishing or destroyed. It then swaps loadLayout for either the content or noDataLayout. There is no failure override, so when the request errors nothing touches the views, and loadLayout stays visible. That is the whole bug: the error path is unhandled, not wrongly handled.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It reuses the same isFinishing/isDestroyed guard, then hides loadLayout and shows noDataLayout. This needs the Drawable import, and probably the Nullable annotation is already imported. I'm not setting the errorDrawable into any view, because the existing empty-state layout is the intended fallback. A test should force a failed URL and assert that the loading layout is gone and the no-data layout is visible. It should also check that no crash occurs when the activity is closed mid-request.